On the overseas goods detail screen, the detail area that shows the product's image-and-text and parameter content currently behaves as a swipeable pager. It should instead be a plain container whose content switches only in response to the screen's own controls. That keeps horizontal swipes from fighting the drawer and makes the area behave predictably.

OverseasGoodsDetailActivity binds R.id.layout_detail through @ViewInject as a ViewPager. The class already imports Fragment, FragmentManager and FragmentTransaction, so it probably manages fragments in some way. A pager pulls in adapter plumbing and horizontal swipe handling that the detail section may not need, and that swipe handling can clash with the DrawerLayout the activity also injects. I am turning the field into a FrameLayout and having fragments go into it through FragmentTransaction. I am not keeping the pager and just switching off its paging, because a plain container is simpler and removes the gesture conflict at its root.

This is only consistent if the layout XML also declares layout_detail as a FrameLayout. Otherwise injection fails on a type mismatch. I also still need to check the activity for adapter setup, setCurrentItem calls or page-change listeners on layout_detail and replace them with add/replace/show/hide of fragments. Once nothing uses ViewPager, its import can go. A test should check that the detail tab switch shows the right fragment, that a horizontal swipe inside the area does not change the content, and that the drawer still opens normally.